In BattleScene, many static fields have names that don't match what they do, and the background drawing code reads one of the worst. Each layer and tile is offset by BattleScene.aggression, but that value is the screen-shake offset, not an AI aggression level. Anyone reading the scroller assumes enemy behaviour feeds into background placement, which is wrong and slows down every change to rendering. Rename these fields in BattleScene (the shake offset, the background scroller reference, the map and room flags, the combo and transform state, and so on) after their real roles, and update every reader. Behaviour must stay exactly the same.

The background scroller draws each layer in three places: tile strips from tileSequence, sprite-backed layers where stageData[layer][0] is negative, and plain image layers with or without frame cycling through stageData[layer][8]. In the tile and image paths it subtracts BattleScene.aggression from x; the sprite path passes it as the x argument of paint. It subtracts the same value from y only when it is non-negative, via the `aggression < 0 ? 0 : aggression` clamp; the sprite path adds it to the y argument of paint instead. BattleScene sits next to a private shakeTimer and resets aggression to 0 alongside it, so the field is the per-frame shake displacement. The name is simply wrong. Next to it, bulletTypes holds the BackgroundScroller instance, combo is switched on like a map id, and paused2 decides whether boss entities get built.

I'm doing a pure rename and not adding a helper to compute the clamped shake, even though the scroller repeats that ternary four times. Folding it into a helper would be a refactor mixed into a rename and harder to check. Here every expression keeps its exact shape, including the clamp and the order of the subtractions, so the drawn coordinates stay the same, and so does the g.setClip(0, 0, 240, 320) reset after the sprite paint. The new names come from how each field is used: shakeOffset, backgroundScroller, mapId, bossRoom, comboLength/comboStep/comboWindow, transformDuration, and page/nextPage for the old delay/nextPhase.

Because these are public statics, every reference in other classes has to change together: StageEntities, GameBalance, Sprite, and probably others such as the canvas and script code. I still need to grep the whole project for each old name. A test should render a stage at a fixed scroll with shakeOffset set to a positive value, then a negative one, and check that the x and y positions match the old output. It should also check that the entities built for each mapId with bossRoom set are the same as before.